UnlockMapWindow uses names that hide what they hold. The field for the listener built from UnlockMapShowListener is called unlockListener, and the map record read in populate() is a one-letter `m`. Anyone reading the window has to trace the types to learn what each is. The names should say what they hold, with no change in behaviour, to match the naming cleanup under way in the other UI classes.

Right now UnlockMapWindow holds two listeners: closeListener, an UnlockMapCloseListener registered on event 2001, and unlockListener, an UnlockMapShowListener registered on 1004. The second name doesn't match its class, so it reads as if it performs the unlock rather than reacting to a show event. In populate(), `m` is the OInfoMap fetched by getMapInfoById2 with an id of unlockMapIds.size() + 1, which is the next map to unlock. Its unlockStar picks the page against getClawCount(), and its name and unlockStar fill txtMap and txtNeedGold. I'm renaming the field to showListener, after its class, and the local to nextMap, after what it is.

The rename is purely lexical. The event ids, the add/remove pairing between populate() and release(), and the page comparison all stay the same. The field is private, so probably nothing outside this class refers to it, but I'll search the project to be sure. What matters for correctness is that addListener and removeListener still use the same instance on 1004. If they didn't, the window would leak a listener after release. A test that opens and releases the window and checks that event 1004 no longer reaches it would lock that in.